The outdated-app error screen opens an update dialog that stays around after the screen's view is detached. The dialog can leak its window or linger on top of other UI. The dialog should close whenever the screen's view goes away, so nothing outlives it.

Right now OutdatedErrorController builds an AlertDialog in showUpdateDialog, using the controller's activity, and keeps no reference to it. The dialog can't be cancelled; the only ways out are the store button or a key press. When the controller's view detaches (navigation, rotation, the host going away), nothing closes the dialog. It stays attached to the activity window and probably triggers a window-leak warning or shows up over whatever comes next.

I'll hold the dialog in a nullable updateDialog field, assign it when building, and override onDetach to dismiss it, clear the field, and then call super. Tying this to onDetach rather than onDestroy follows the view's lifetime, which is what the dialog belongs to. Clearing the field avoids a stale reference if showUpdateDialog runs again after reattach. If there's no activity, the field stays null and the safe call does nothing. I still need to check that whatever chain assigns updateDialog ends in show() returning the dialog, or in create() with a separate show. A test should check that after detach the dialog is no longer showing and the field is null.